The notice board screen has several small problems. Query parameter values go into the URL raw, so values with spaces, ampersands or other reserved characters break the request. Recreating the web view stacks a new frame on top of the old one and keeps the old web view alive. The web view is also not released when the activity is destroyed. Finally, dismissing a JavaScript alert with back or an outside tap leaves the page waiting forever. All of these should behave cleanly.

Right now buildQueryParam joins name, "=" and value with Strings.concat3 and does not encode the value. A value containing '&', '=', spaces or non-ASCII text therefore corrupts the query string. I'll run the value through Uri.encode, which percent-escapes reserved characters. I'm leaving the name as it is, because the names are probably fixed ASCII keys. Callers that already encode their values would now double-encode them, so the call sites of buildQueryParam still need a look.

The comment on recreateWebView says it adds another frame to rootLayout. Every call leaks a WebView and leaves the dead frame in the hierarchy. Before setupWebView I'll remove the webView's parent FrameLayout from rootLayout and call destroy() on the old view. That cast assumes setupWebView always wraps the WebView directly in a FrameLayout, which I should confirm. In onDestroy I'll destroy the webView before nulling it, guarded by a null check, so the native resources are freed and not just the reference dropped. Putting the teardown inside recreateWebView, rather than asking callers to clear rootLayout, keeps every path consistent.

The alert dialog is built with setCancelable(true) but has no cancel handling, so the JsResult is never completed when the user backs out. I'll add an OnCancelListener that calls finalRes.cancel(), which needs the DialogInterface import. Tests should cover three things: a value with '&' or a space round-trips through the URL, rootLayout keeps one child after several recreations, and canceling the alert resolves the JavaScript call.